The UI test teardown closes the shared local library database after each test. The activity's own repository may still be reading from it at that moment, so tests can fail unpredictably. Teardown should leave the database as the app leaves it while still giving the next test a fresh instance.

Right now the `@After` method `closeDatabase` in `MineScreenTest` does three things. It cancels the test repository's scope, calls `LocalLibraryDatabase.getInstance(rule.activity).close()`, and then uses reflection to null out the private `instance` field so the next test gets a new singleton. The close is the problem. The activity builds its own repository against that same instance, and that repository's work is not cancelled here. It can still be querying when the test closes the database under it. The app itself never closes this database, so the test is imposing a lifecycle that production doesn't have.

I'll drop the close, keep the scope cancel and the reflective reset, and rename the method to `forgetDatabase` so the name says what it does. A comment will explain why the database is left open. `CloudSyncTest` has a similar teardown, cancelling the scope of every repository in its `libraries` list, and needs the identical fix. The history-clearing test's comment also claims the database closes only after the removals are written, which is no longer true. It should just say the removals are queued in the database for the next sync. The assertion on `getHistoryEpisodeIds()` still pins that down.